The espers filter sheet does not work as a real bottom sheet. Opening the filter from the espers screen should show a sheet whose eight element checkboxes reflect the current filter, with each element read from the same filter field that confirming writes back. Confirming should hand the filter to the screen and then close the sheet. Today the sheet's setup hooks are not ones the fragment framework calls, so the sheet can come up empty. It also reads element flags the filter model may not have, and confirming tries to reapply the filter instead of closing. The sheet needs to work in the Robolectric activity tests.

Right now EsperFilterSheet extends a base class with the unclear name f.c.b.c.p.c. It overrides methods called I, G and Q. G reads the arguments from a field `g`, pulls a ToggleSet9 out of the "argument" key and returns the binding's scrollView. Q copies the filter into the checkboxes. The binding is held in a `j.c` built with `co.L(j.d_2.NONE, ...)`, and EsperFilterBinder extends `h_2`, implements `j.o.a.a` and inflates through `p()` inside a method `a()`. Null checks go through `g_2.e` and `g_2.b`. None of these names mean anything to the fragment machinery.

That is the root problem. The fragment manager calls onCreateView, onViewCreated and onDestroyView on a BottomSheetDialogFragment. Methods named G, Q and I are never called, so the view is never built or filled. The element reads are also wrong. Q reads `toggleSet9.fire`, `.ice`, `.earth` and so on, but ElementFilterListener writes the filter back through `enabled`, `visible`, `locked` and so on, ending with `starred` for light and `archived` for dark. Probably the order is enabled, visible, locked, hidden, pinned, muted, starred, archived for fire through dark, and the reads must match whatever the listener writes. Otherwise a confirmed filter would not come back the same when the sheet is reopened.

I'll make the sheet extend BottomSheetDialogFragment and rename the three hooks to their real lifecycle names. Arguments come from getArguments() and inflation from getLayoutInflater(). For the lazy binding I'll use kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the current semantics: the layout is inflated on the first getBinding call, and with NONE there is no locking, which is fine because the binding is only touched on the main thread. EsperFilterBinder becomes a Lambda that implements Function0, with invoke() in place of a(). Null checks move to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I could wrap the unclear helpers in adapters, but that leaves a second set of names to keep in sync for no gain. Using the standard types directly is simpler, and the sibling classes are moving the same way.

Some behaviour must stay as it is. With no arguments bundle, or no "argument" entry, `filter` stays null, the checkboxes keep their checked state from the layout, and both buttons are still wired. A null Boolean for any element still shows as unchecked. The binder still looks up each view ID in turn so that a missing view is named in the exception. getLayoutInflater() is first reached from onCreateView through getBinding, so it should be available by then, though I want to confirm that inside the dialog fragment.

Other code has to follow. ElementFilterListener should call dismiss() on the sheet after passing the filter to its listener, since applyFilter(false, false) does not belong on this class. Its comment should then say the sheet is dismissed. The sheet now imports ElementFilterListener from `unnamed`. EspersModelProvider takes an EspersActivity and reads getApplication() directly, and EspersSearchListener uses Intrinsics, including throwNpe for a missing detailSource. A plain EsperFilterBinding class holds the scroll view, the close and confirm buttons and the eight checkboxes.

A Robolectric test on EspersActivity should pin this down. Selecting menu_units_filter should add a fragment that casts to EsperFilterSheet. When a ToggleSet9 is passed, each checkbox should match its mapped field, and null flags should show as unchecked. With no argument, the layout defaults should stay. Pressing confirm should hand the listener a filter built from the boxes and then remove the sheet from the fragment manager.